The feed screen can crash in two ways. The message binding code indexes into the messages list with a view holder's adapter position that may be negative, which throws. The interest observer is tied to the activity, so it outlives the fragment and fires after the fragment is gone. Both need to stop.

The bounds check before the message id reads only compares `working.messages.size > position.bindingAdapterPosition`. When the holder is detached or an adapter update is pending, `bindingAdapterPosition` can be NO_POSITION, which is negative. That passes the size comparison, and then `working.messages[...]` throws. The comment promises the `id!!` reads cannot throw, so the guard has to reject negatives as well. I'll add `position.bindingAdapterPosition >= 0` first so the indexing is never reached. I'm keeping the existing structure and not adding an early return, because the surrounding branch stays as it is.

Separately, `interestResponse` is observed with `feedsFragment.requireActivity()` as the owner. The `FeedInterestObserver` holds the fragment, so it stays alive past the fragment's lifetime and can act on a destroyed fragment. It also leaks it. Using `feedsFragment` as the lifecycle owner ends the observation with the fragment.

The `isInterestObserved` flag stays on the fragment instance. It probably still needs a look whether a recreated view should re-observe. A test should bind with position NO_POSITION and assert that nothing throws.